The members screen names its callback and response-handler parameters JsonResult, with a capital first letter, which breaks the usual Java convention for local names and makes them look like types. The result dialog's method is called show4, a name that tells a reader nothing. I want these names made conventional and self-explanatory across the members screen and the dialog it uses, with no change in behaviour. That way the code reads clearly and is easier to maintain alongside the similar naming cleanups elsewhere in the app.

Today the ApiRequest callback in MembersActivity takes a parameter named JsonResult. That name is passed into fillParentData, fillSubMemberData, handleAddResponse and handleUpdateResponse from inside runOnUiThread runnables. handleAddResponse also calls its own parameter JsonResult. It checks whether getString("success") equals "1" and, if so, calls show4 on a SubmitResultDialog. Otherwise it shows a "Something went wrong" toast. Nothing is broken; the problem is purely readability. A capitalised local reads like a class, and show4 hides what the method does.

I'm renaming the parameter to jsonResult everywhere it appears in the callback and in handleAddResponse. The anonymous runnables capture the callback parameter, so every use inside them has to change together or the code won't compile. I'm also renaming SubmitResultDialog.show4 to show, because it is the dialog's main way to display a reply. That changes the dialog class and this call site at the same time. Anything else that calls show4 probably needs the same update, and I still need to search the project for other callers before finishing. I'm not touching the logic. The string comparison on "success" and the dialog throwing when "msg" is missing both stay exactly as they are.

Since the change only renames things, a successful compile is the main check. If there is a test, it should confirm that handleAddResponse with success "1" still opens the result dialog showing the reply's msg text, and that any other value still shows the toast.